The test video render activity leaks native render instances. Pressing the start button repeatedly opens a new render each time without releasing the old one. Leaving the activity while a render is running never stops or closes it. Pressing the push-frame button when the YUV test file is missing at /mnt/sdcard crashes the activity instead of doing nothing. Each start should replace any previous render cleanly, destroying the activity should release an open render, and a missing frame file should be tolerated.

Right now the start branch of onClick calls VideoRender.Open and stores the result in RenderID, then sets the aspect ratio and size and calls Start. Nothing checks whether a render is already open. A second tap overwrites RenderID, and the earlier native instance is never stopped or closed. onDestroy only calls VideoRender.Detach, so a render still running when the activity goes away is never released. The frame branch passes getFromFile's result straight to copyFrom. When the file is missing, that result is probably null, and the failure comes from copyFrom or the yuvPlanes reads after it.

The activity needs to know whether a render is currently open. An int sentinel in RenderID is one option, but I don't know which values Open can return, so a separate renderOpen boolean is clearer. Start first stops and closes any open render, in the same Stop-then-Close order the stop branch already uses and documents. It then opens the new one and sets the flag. The stop branch clears the flag. onDestroy does the same stop-and-close when the flag is set, before Detach, so the render is released while the surface is still attached. For the frame, I check the bytes from getFromFile and break out of the case if they are null. I don't add error UI.

One edge case remains. The stop branch still calls Stop and Close even when nothing is open, and I leave that behaviour alone. A manual test should cover several things. Start tapped twice should leave a single live render. Destroying the activity after Start should close it. Stopping and then destroying should not close anything twice. Pushing a frame without the file on the sdcard should not crash.